Several screen tests each copy the same three lines of reflection to fire a SwipeRefreshLayout's refresh listener. The forum page tests and the thread tests both do this. The copies make the tests noisy and easy to get out of step. Pulling to refresh should be one shared step that any test can call on a view.

ForumPageTest and ThreadTest trigger a refresh by reading the private mListener field of SwipeRefreshLayout through reflection. They make it accessible and call onRefresh on it. That block appears four times, in both test classes. Both classes already extend AppTest, directly or through ThreadScreen, and AppTest already holds shared view helpers such as assertShows and row. So the natural home is a protected static helper on AppTest that takes a View and does the same reflection. Taking a View rather than a SwipeRefreshLayout lets callers pass findViewById results straight in, as the failing-load tests do. If the view is not a SwipeRefreshLayout, the reflective get should throw, which is acceptable in a test. AppTest probably already imports Field, so it only needs the SwipeRefreshLayout import.

Once the helper exists, the callers drop their own Field imports. ThreadTest also drops its SwipeRefreshLayout import. ForumPageTest keeps that import because it still declares a SwipeRefreshLayout local to check isRefreshing. The helper only calls the listener directly, just as the old code did, so it does not set the refreshing state. The existing tests check this behaviour: new rows appear after refresh, swipe.isRefreshing() is false afterwards, and a second toast shows after a failed reload.